Enabling and disabling buttons goes through a view-state utility in the analytics package. It exposes the same idea under several names: setButtonEnabled, setClickEnabled, setEnabled, setEnabledState and setState. Every screen should use one clearly named call from a sensible package, so button state handling reads the same everywhere.

In this fragment, after the selection changes, the code puts the count into the select_x string and calls ViewStateUtil.setButtonEnabled(sendButton, size > 0). The send button is enabled when at least one friend is selected and disabled when none is. Other screens do the same job through other methods of that utility: setClickEnabled in SkinDialog, setEnabled in several dialogs, setEnabledState in CouponListDialog and setState in the enter-animation adapter. The utility also lives under analytics, which has nothing to do with view state.

I plan to move every caller to a single setButtonEnabled(view, boolean) on a helper in the tracking package, rather than keep the old class as a wrapper. A wrapper would leave the confusing names in place. Before I merge them, I still need to check that each old variant really behaves the same, especially setClickEnabled and setState. Kotlin callers will need to reach the method as a static call. A test should check that sendButton is disabled at zero selections and enabled at one or more.